The "insert a quality suffix before the last .jpg" URL rewrite is copied verbatim into several model classes: home popular covers and images, video, playlist, and rank item thumbnails. It should live in one shared place so the behaviour stays consistent and can be changed once.

Today each getter checks that the URL contains ".jpg" and rebuilds it as everything before the last ".jpg", then a suffix, then the rest from that ".jpg" onward. The rest is kept, so a trailing query survives. In HomePopular the cover uses HandlerContext.suffixFor(cover) and the image uses HandlerContext.randomSuffix(). Video, Playlist and RankItemEnt repeat the same splice with their own suffix choice. HandlerContext already supplies the suffixes, so I'm adding a static helper there that takes the URL and the suffix and does the splice. Each caller keeps its own suffix choice.

The helper assumes ".jpg" is present, because lastIndexOf would return -1 and break substring. I'm keeping the contains checks at each caller, and the null guards in Video and Playlist. A test should check that a URL with a query and more than one ".jpg" gets the suffix before the last one, with the tail unchanged.